In `isHuaweiAutoStartSupported`, the local result variable is named as if it records whether the device is a Huawei. It actually records whether the Huawei auto-start manager screen can be opened. Readers can mistake the meaning, so the name should describe the real result. Behaviour must not change.

`isHuaweiAutoStartSupported` starts a boolean at false. When `DeviceUtils.isHuaweiDevice()` is true and the SDK level is at least O, it sets that boolean from `DeviceUtils.isActivityResolvable` against the systemmanager package and the StartupNormalAppListActivity, then returns it. The variable is called `isHuawei`, but on a Huawei device it can still be false when the activity does not resolve. The name mixes up the device check with the capability check, and it is misleading next to `DeviceUtils.isHuaweiDevice()`.

I'm renaming it to `supported`, which matches the method name and what it returns. It's a local-only rename. The condition, package and activity strings, and default stay the same, so callers are unaffected. I could collapse this into a single return expression, but keeping the structure keeps the change minimal. No test change is needed. An existing test, if there is one, should still show false on non-Huawei or pre-O devices and the resolvability result otherwise.